The date validation in SubmitConsultaClickListener builds its error message with verbose explicit StringBuilder chains, which makes the three checks hard to read and maintain. It should read as plain string concatenation, while the accumulated error text stays the same.

Today the handler checks monthDisplay, dayDisplay and yearDisplay of owner.fechaPicker. For each field that is empty, it appends a message to errores by creating a new StringBuilder, appending the current errores and the message, then calling toString. If errores ends up non-empty, it shows an AlertDialog. The behaviour is fine. The noise is in the expression form, which hides the three nearly identical checks. I'm rewriting each append as errores + "message". That compiles to the same string concatenation and keeps the message texts exactly as they are, including the \ufffd characters, which I'm not touching.

I'm not adding a shared StringBuilder across the checks. With at most three appends there's no gain, and the goal is readability. The conditions stay as they are, including the null comparison on toString(). ConsultaTesoreriaFragment gets the same cleanup in padTwoDigits and in the cuentas split. A test should pin down the accumulated message order and text for each combination of empty fields.